Several data-binding implementation classes, including the goods detail fragment binding, compare against bare numbers for variable and field ids: 3 for the viewModel variable and 0 for the "all properties changed" notification. If the project's set of binding variables changes and the ids shift, these classes quietly stop recognising their view model. The same class also names the root LinearLayout and the toolbar include the wrong way round, which is confusing to read. I want these classes to use the project's symbolic binding ids and to name the root view and the includes consistently, with no change in behaviour.

Right now `setVariable` in the goods detail binding checks `3 == variableId`, and `setViewModel` calls `notifyPropertyChanged(3)`. Every `onChange...` handler, for the product LiveData, the user info, the product value and the observable list, tests `fieldId == 0` before setting its dirty bit. The class also has a field called `mboundView0` that holds the toolbar include from `bindings[13]`, and a field called `mboundView01` that holds the root `LinearLayout` from `bindings[0]`. The load include is `mboundView02`.

The literal 3 is the real hazard. It is only correct while the viewModel variable happens to have that index among the project's binding ids. If a variable is added or renamed and the numbering moves, `setVariable` returns false for the real view model and the layout never binds, with no compile error. So I'll import the project's `BR` class and compare against `BR.viewModel`, in both `setVariable` and `notifyPropertyChanged`. For the change handlers I'll use `BR._all`. That is the whole-object id and it is 0, so those checks behave exactly as before. The gain is that readers can see the intent, and the comment on the product-value handler should say `BR._all` instead of "0". I could keep the literals and add comments explaining them, as one of the sibling classes does with "3 is the id of the viewModel variable". But a comment cannot follow a renumbering, and the symbolic constant can.

For the naming, the root view should be `mboundView0`, matching `bindings[0]`. The toolbar include becomes `mboundView01`, alongside `mboundView02` for the load include. This is a pure rename. The `@NonNull` and `@Nullable` annotations stay with their types, and the constructor still reads the toolbar from index 13 and the root from index 0. Every place that touches the toolbar has to switch to the new name: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the `setToolbarViewModel` call under mask 0x30, and `executeBindingsOn`. The root keeps only its `setTag(null)`. The two types are different enough that the compiler should catch a missed reference, because `LinearLayout` has no `invalidateAll` or `setToolbarViewModel`. Still, I'll read through every use rather than rely on that alone.

The same pattern exists in the advertis, about, goods sell status and goods status bindings. I'll apply the same treatment there so the classes stay consistent, including doc comments that still mention "3" or "fieldId 0". Other binding classes in the project probably have the same literals and still need a check.

Things I want to leave exactly as they are: the dirty-flag values and masks, the order in which `executeBindings` pushes view models into the includes before running them, and the fact that single-property notifications are ignored. Since `BR._all` equals 0, none of that moves. The only behavioural difference comes if `BR.viewModel` is not 3 in the current build. In that case the old code was already broken and the new code is the correct one.

A test should pin down four things. Calling `setVariable(BR.viewModel, vm)` returns true and stores the view model, and any other id returns false. A whole-object change on the product LiveData or the observable list triggers a rebind, while a single-property id does not. After `executeBindings`, the toolbar include has received the toolbar view model and the load include has received the load view model. And `setLifecycleOwner` on the outer binding reaches both includes.